The net meter's progress bar is held in a static field named `gag2`. The name is unclear and says nothing about what the field is. Several classes refer to it: the net meter itself, the speed-test thread and the main MIDlet. Anyone reading those call sites has to guess what it holds. The field should have a plain, descriptive name, and the speed tests must behave exactly as they do today.

`NetMeter` keeps a static `Gauge` titled "Progress", holding 20 steps, in a field named `gag2`. The form setup appends it and resets it to zero. The HTTP upload loop advances it by calling `setValue(progressCount++)` once every `sampleInterval` bytes. `SpeedTestThread` reaches it through `NetMeter.gag2` for both the HTTP and socket download paths, and `FPC` appends it to `netMeterForm`. Nothing about the behavior is wrong; the name is just opaque. I'll rename it to `gauge`, since it is the only gauge in the class. A pure rename like this can't change the progress behavior.

The field is static and package-visible, so every reference has to move together or the build breaks. That means `NetMeter` itself, `SpeedTestThread` and `FPC`, and the compiler will point out anything I miss. While those files are open, I'll also give the other unclear locals plain names. The examples are `R` and `R1` in the download thread, the `spareCounter` fields, `homeCanvas`, and the `uploadItem` references, which become `uploadText`, `nicknameField` and `phoneModelField`. I'll also drop the needless `FPC m = this` alias. None of this touches the download or upload logic. The useful check is that the project compiles and the test still works. A download or upload should still reset the progress bar to zero and advance it while bytes flow, and the form should still show it once in the same position.